The HTTP error callbacks in this fragment and in many adapters and activities refer to the OkHttp request type through an opaque single-letter name, `com.squareup.okhttp.v`. That makes the callbacks hard to read and out of step with the library's request type as developers know it. The failure callbacks should use the readable `com.squareup.okhttp.Request` type consistently across the project. Behaviour must not change.

In MeFragment, two anonymous `d_2` callbacks override `a(v call, Exception e)`. The first is in the main profile load, and the second is in `loadCrownHouse`. The type `v` comes from an import of `com.squareup.okhttp.v`, and the name is unclear to anyone reading it. The fix is to import `com.squareup.okhttp.Request` instead and change both override signatures to take `Request`. The bodies stay as they are. Both still pass `e` to `CommonRedirectUtils.handleRequestError`, and the first also shows the content again so the page does not sit behind the progress bar.

This only compiles if the abstract `a` method on `com.zhy.http.okhttp.d.d_2` declares `Request` as its first parameter. That has to change together with this, or `@Override` will fail. Every other subclass also has to move at the same time: the search fragments, the adapters and the activities. Some of those use fully qualified names and drop the import. No test can check behaviour here; the check is a clean build, which confirms that no subclass still uses `v`.